The time-attack countdown ticker still writes to the old time field and view on the main screen and calls the old time-up hook, so it no longer fits the reworked main screen, which now shares one text buffer and message line with the count-up clock. The countdown should keep showing the time left as mm:ss in that message line and, when time runs out, stop once and show the end-of-round dialog.

Right now the countdown tick works out the time remaining, truncates it to whole seconds through `timer.main.countdownTimer.remainingTime`, and writes mm:ss into `timeText`, which it pushes to `timeView`. Each digit becomes a character by adding 48. When fewer than 1000 ms remain, the seconds value is zero or less. At that point the tick clears `running`, calls `onTimeUp`, and clamps the shown value to 0. The main screen has been reorganised: the count-up ticker now writes into `textBuffer` and `messageText`. The countdown should use the same targets so both clocks draw to one place. On the main screen the countdown is probably reached as `timer`, and the end of a round goes through `showSolvedDialog`. I still need to check that `main.timer` really is the countdown instance this tick belongs to, since the code reads `remainingTime` through it rather than through its own `timer` reference.

I'm keeping the logic as it is and only pointing it at the new fields. This isn't the moment to also change how the tick works out time. Clearing `running` before the dialog call is what makes the dialog appear once, so that order has to stay. The clamp to zero has to stay too, so the display never shows a negative value. The two-digit minutes field only works below 100 minutes. A test should check that 125000 ms left shows "02:05". It should also check that dropping below 1000 ms shows "00:00" and opens the dialog exactly once across later ticks.